The 2048 game code carries redundant casts that the IDE and lint flag, including explicit float casts on the tile size when building the left and right slide animations. They add noise and warnings without changing behaviour. The code should read cleanly with no redundant-cast warnings, while tile movement and its animation stay exactly as they are.

When a tile moves right or left into an empty neighbour, the move loops copy the value with setValue, then build an ObjectAnimator on "translationX". The animation starts at plus or minus buttonDimension, cast to float, and ends at 0f. ObjectAnimator.ofFloat takes float varargs. So the cast adds nothing: buttonDimension is probably already a float, and even if it were an int, Java would widen it to float when the argument is passed. Dropping the cast leaves the start offset and direction unchanged. For the right move I keep the negation, so the tile still slides in from one cell to the left. The left move keeps its positive offset.

The same cleanup touches other files in the project, which drop the casts on findViewById results. There is nothing else to change here. No test can see a difference, so I only check that the code compiles and that tiles still animate in the right direction. Sliding a tile both ways by hand is enough to confirm the start offsets are unchanged.